The sofa control command ID is repeated as a bare literal all over the BLE code. Some writers spell it `(byte) 0x10`, others `(byte) 16`, and the reply handlers compare against a plain `16`. The memory-save relegate is one of these. Nothing shows that all these copies mean the same protocol value, and changing it would mean hunting down every copy. The value should live in a single named place that every writer and reply handler shares.

In MemorySaveRelegate, every write passes the command byte as a literal `(byte) 0x10`. That covers the foot, head and waist writes in both branches, six `performWrite` calls in all. The same value is written `(byte) 16` in MemoryResetRelegate and MemoryGoToRelegate. It is `0x10` in OnOffLightControlRelegate. The light activities match on `case 16` and `dataType == 16`. These are one protocol value spelled several ways. The fix is to put it in a `commandId_control` constant on SofaConfig and use that everywhere.

I want a shared constant rather than a private field in each relegate, because the reply side has to agree with the send side. In BedLightControlActivity the constant is used as a switch case label, so it must be a compile-time constant. A `static final byte` initialised to 0x10 works. `cmd` is a `byte`, and `case` labels are checked against that type, so the value must fit in a byte, which 0x10 does. In LightControlActivity the `dataType == 16` test keeps the same result as long as the constant equals 16. The two activities need the SofaConfig import. The relegates sit in `com.alvenor.sofa.ble`, probably the same package, so they likely need no import; I still need to check that.

Behaviour should not change. The bytes written and the order and number of writes per present part stay as they are. A test could capture `performWrite` calls for a sofa with foot, head and waist, check three writes per branch, and check that the command byte is 0x10.